The settings screen reads the language and theme values straight from raw preference keys ("app_language", "app_theme_type"), with their own defaults. It also takes the language list from LanguageItem's companion. Other screens read the same values elsewhere. Settings should use the one shared source for the stored language, the theme and the offered languages, so that every screen shows the same values.

Right now SettingActivity finds the language label by comparing `AppContext.prefs().getString("app_language", "en")` against each option's `locale.toLanguageTag()` in `LanguageItem.languages`. If nothing matches, it shows the generic "language" string. The theme label reads "app_theme_type" with a "System" default. Any value other than "System" or "Light" is shown as dark. The language list is moving into AppSettings and the companion on LanguageItem is going away. LanguageActivity is also switching to AppSettings. So this screen has to follow, or it won't compile.

I'll use `AppSettings.languages`, `AppSettings.getLanguageTag()` and `AppSettings.getThemeMode()`. I won't use raw keys, because AppSettings already holds the stored values. `appLanguage` and `appThemeType` probably live there with their own defaults, and I should confirm those still give "en" and "System". The no-match fallback and the dark branch for unknown modes stay as they are. A test should check three things: an "en" tag picks "English", an unmatched tag shows the generic label, and an empty theme mode shows dark.